Abbreviated local names like `pm` in the share-chooser adapter, and similar short names elsewhere, make the code harder to read and search. The names should say what they hold, so readers do not have to guess. Rendering of each row's icon and label must stay exactly the same.

In `AppChooserAdapter.getView` I either reuse or inflate the row. I cast the item to `ResolveInfo` and fetch the context's `PackageManager` into a local called `pm`. I pass `pm` to `loadIcon` and `loadLabel` to fill the `share_icon` image and the `share_name` text. The name `pm` is terse, and in this codebase it is ambiguous: the splash screen also uses `pm`, but there it holds a `PowerManager`. Renaming it to `packageManager` removes that confusion. I do the rename as part of a wider sweep that also turns `wl`, `dm` and `login` into descriptive names.

This is a pure rename inside one method. The local has no other uses and nothing outside the method references it, so nothing else in the file needs to change. Behaviour stays identical. A test would only need to confirm that a row still shows the resolved app's icon and label, for both reused and freshly inflated views.